In MessageUtils, the cache-removal predicates passed to CacheManager.removeIf are typed as the cryptic qe.i_2. This makes it hard to tell what they are. They should use the recognizable library Predicate type, matching the rest of the codebase, so readers and tooling understand the removal callbacks.

MessageUtils builds two anonymous predicates for CacheManager.removeIf. One drops cached GET_USER_GOALS entries whose id matches msgId. The other drops GET_AVAILABLE_CATALOG_MESSAGES entries under a category whose key matches itemKey. Both declare their type as qe.i_2. That name says nothing about its role. CoachGoalsHelper is moving the same kind of removal callback to com.google.common.base.Predicate, so MessageUtils should follow and both anonymous classes should become that type.

I use the fully qualified name, because the existing references here are already qualified and a qualified name avoids a clash with anything else called Predicate in this file. The removeIf signature probably has to accept Guava's Predicate, and that still needs a look in CacheManager. The matchesId and matchesKey bodies stay as they are. Still, Guava's Predicate has apply as its abstract method, so I need to confirm these anonymous classes compile and that CacheManager calls the method they actually implement. A test should check that removeIf still removes only the entry with the matching id or key and reports whether it found one.